The method getFancyText in FancyTextTuple builds its result in a local variable called "temp". The name says nothing about what it holds, so the method is harder to read than it should be. The variable should be renamed to describe the fancy text it accumulates, with no change in behavior.

getFancyText turns the input into a char array and walks it. A lowercase letter maps to letters[c - 'a'], and an uppercase letter maps to letters[c - 'A'], so both cases share the same table entry. Any other character is appended unchanged. The result is built up in a local named temp and then returned. That name hides what the method produces. I'll rename it to fancyText, which matches the method name and makes the return statement read naturally.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I'm deliberately not touching the repeated string concatenation or the case mapping, because swapping to a StringBuilder or changing logic would go beyond a readability cleanup. Existing tests, or a quick check with mixed-case letters, digits and punctuation, should give identical output before and after.